The string resource providers, such as StringResourceProviderInvite, implement a project-specific provider interface. Callers written against Kotlin's standard no-argument function type cannot use them directly. They should be usable anywhere a zero-argument Kotlin function is expected, like the other lazy suppliers and callbacks in the app.

StringResourceProviderInvite implements Provider and exposes provide(). That method switches on the index fixed at construction. Indices 0 to 28 have explicit cases and everything else falls to default. Each call builds a new StringResource. The problem is the interface, not the logic. Sibling classes, including the other StringResourceProvider variants, the suppliers, the string tables and the click and callback lambdas, are all moving to Function0<Object>. This one has to move with them, or it can't be handed to code expecting a Kotlin thunk.

I'll implement Function0<Object> directly and rename provide() to invoke(). The switch and the comments on index-to-key pairing stay as they are. I'm choosing the direct implementation over an adapter wrapping Provider, because an adapter would keep two call conventions alive. Any remaining callers of provide() probably need updating, and that still needs a look. A test should check that invoke() returns the same key for a given index as before, that out-of-range and negative indices still reach the default case, and that each call returns a new object.